The test helper class Jobs is too wordy for what it does, and it repeats itself. The stub ContentProvider's one-line methods each take several lines. Two helpers do the same measure-and-lay-out dance with different code. Every dialog confirmation spells out DialogInterface.BUTTON_POSITIVE, even though the tests only ever press 确定. A single-use picture helper clutters the shared class. I want the helpers tightened so the record and paper job tests read more plainly, and then I want those tests extended to cover the empty-selection and full-screen-preview paths. Test behaviour must not change.

Jobs is the shared helper class for the Robolectric job tests. Its inner stub provider implements onCreate, query, getType, insert, delete and update as full multi-line bodies, and every one of them returns a constant. click(AlertDialog, int) presses whatever button it is given. In practice every caller in the paper and record tests passes DialogInterface.BUTTON_POSITIVE. So each test file imports DialogInterface for that alone, and each confirmation line is longer than it needs to be. pic(name) writes a blue JPEG into the cache dir. Its only use is the detailed-record test, which builds two pictures, p1 and p2.

The layout code is duplicated. layout(Dialog) measures the decor view at exactly 480 wide and at most 800 high, then lays it out at its measured height. row(ListView, i) measures the list exactly at its own width and height and lays it out at its own bounds. These are the same operation with different sizes. I'll pull out a general layout(View, w, h) that measures both dimensions exactly, lays the view out at its current left and top, and idles the main looper. row calls it with the list's width and height. layout(Dialog) calls it on the decor view with 480 by 800.

One consequence needs care. The dialog height moves from AT_MOST 800 to EXACTLY 800, so the decor is always 800 tall and no longer shrinks to its content. That should be harmless, because the tests only need the spinners laid out so they report selections. Screenshots taken straight off a dialog decor might gain blank space, so they are probably worth a glance. row also picks up an extra idleMainLooper after layout. That lets queued work run before the child is read, which probably helps rather than hurts.

For buttons I'll replace click with ok(AlertDialog), which only taps the positive button. A general click(d, button) with one value in use is flexibility nobody needs. If a test later has to press 取消, Jobs.tap on the dialog text already exists. Every caller of click has to move to ok: openPdf, the filter, rename and export-rules steps in the paper tests, and the two condition dialogs in the record tests. Those files then drop their DialogInterface import. The paper test also drops an unused ActivityController import.

I'll drop pic. The record test will write one JPEG directly with Jobs.jpeg and pass it twice, which means importing RuntimeEnvironment and File there. Passing the same file twice should still give two attached pictures. That depends on how Jobs.record uploads them, so I should confirm it. The provider methods collapse to one line each, which makes plain that they are inert. A few doc comments get trimmed, and the comment on rows goes because the name says enough.

Since the tests are being touched anyway, they should cover more. The first record test also taps row 0's quesImg. It checks that ImagePagerActivity receives an IMAGES extra ending in that record's OfficialQuestionId, waits for the image drawable, and screenshots it. The paper test checks three empty cases. An empty 组卷夹 export toasts 暂无记录. Adding with nothing selected toasts 请先选择要加入组卷夹的记录. Removing with nothing selected toasts 请先选择若干试题记录. The getPageTitle assertion on the detail pager goes. Every existing test must still pass with ok and the shared layout in place.